The common module's helpers have been renamed and consolidated. The toast utility, the adapter's refresh call, the background callback's entry method, the stats event call and the adapter click-listener interface now carry different names. The reminder map screen still calls the old names, so it no longer compiles and blocks the build. It needs to work against the current common API and keep its behaviour exactly as it is: the same toasts, list refreshes, posted main-thread work and analytics event names. The location-timeout network check should use the same connectivity check as the startup path.

This activity calls into the shared common package throughout. It shows messages with ToastUtil.showToast. It asks ToastUtil whether GPS is on and to format distances. It refreshes its result, history and search adapters with notifyDataChanged. It posts Callbacks.Callback objects whose execute() runs inside the custom handler's dispatchMessage. It records clicks with getStat().onEvent, and it registers the history item listener as RecyclerAdapter.ItemClickListener. Sibling screens are moving to ToastHelper.showToast and getStat().addEvent, so this screen is now out of step with the library and fails to compile.

The fix is to move every call site to the current names and change nothing else. ToastUtil becomes ToastHelper, both in the import and at each use. That includes isGpsEnabled and formatDistance, which I expect still live on the helper. The adapter refreshes become notifyDataSetChanged. That is probably the stock RecyclerView method now that the custom alias is gone, and it has the same whole-list refresh meaning the code relies on. The handler calls run() on the posted Callback. The PoiResultTask subclass has to override run() instead of execute(), or it silently stops being invoked. I also need to fix the postTask doc comment so it names run(). The listener type becomes RecyclerAdapter.OnItemClickListener, and its onItemClick(View, int) signature stays as it is.

One call does not map one-to-one: the network check in the location timeout runnable. It currently asks ToastUtil.isNetworkConnected. The startup path in this same class already uses AppUtil.isNetworkAvailable, so I will switch the timeout to that. I prefer this to hunting for a look-alike on ToastHelper, because both paths then agree on what "no network" means. Whether ToastHelper still offers some connectivity check is worth a glance, but it is no longer needed here.

The analytics strings must not change. Only the method changes from onEvent to addEvent. Names such as "UI.Click.RemindActivity.request_location", "add_remind_point", "delete_a_remind_point", "clean_search_word", "search_by_word" and "menu_change_map_style" stay the same, because dashboards depend on them. The toast texts and resource IDs stay as well. That covers the hard-coded distance warning, location_false, no_network, unopen_gps, enlarge_to_max, zoom_to_min, msg_has_data, maxItemNum and fairishNum. The control flow around them stays too: the 8-point limit, the zoom bounds of 21 and 5, and the early returns when a fix lacks a city or a POI search errors. I am not refactoring any of that. This is purely a rename.

Other screens need the same treatment. RemindSettingActivity and RouteLineActivity are moving to ToastHelper.showToast and addEvent. The setting screen also moves to setItems and notifyDataSetChanged on its adapter. Any other caller of the old names, in files I have not touched yet, will surface as compile errors and needs the same mapping. I should also check that no subclass of Callbacks.Callback anywhere still overrides execute(). Such a subclass might still compile but never run, and that is the risky case.

For verification, a clean build is the first gate. Beyond that, a test should check several things. A Callback posted through postTask has its run() invoked on the main looper. The history list reloads after a search is saved or the history is cleared. The timeout branch shows no_network when connectivity is off, followed by location_false. Clicking the save, add and delete controls records events under the unchanged names. Finally, the history list still receives item clicks through the renamed listener interface.